The background purchase query does not keep what the user owns. It fetches one-time and subscription purchases and hands them to a listener, but nothing stores them, so owned-purchase state is lost between sessions. It also looks up listeners by product type, while the billing manager now keeps its listeners by caller identity, so results can reach the wrong listener or none. It builds its query parameters through an unclear helper instead of the Play Billing builders. After a successful query, the owned purchases should be saved in preferences and delivered to the identity that asked. Errors should use the current error state.

Right now `purchaseQueryCoroutine` takes a `BillingManager` and a `productType`. It builds two query parameter objects through `HU`, an unclear wrapper that sets a field to "inapp" or "subs". It runs `BillingUtils.queryPurchases` for both types concurrently with `async` and `awaitAll`, and merges the results. On Main, it calls `queuedPurchases[productType]` with `PurchaseComplete`. On any exception, that listener gets an empty `PurchaseComplete` and then `BillingStateError`. Nothing saves the merged list anywhere.

The manager is being replaced by the one in `com.obrinex.inappbilling`. It keeps `queuedPurchases` and `pendingPurchases` keyed by caller identity, and `cancel(identity)` removes entries by that key. So this coroutine has to take an `identity` and look up by it. Otherwise a caller registered under its identity never hears back. `BillingUtils` is becoming top-level functions with `@file:JvmName("BillingUtils")`, so from Kotlin I call `queryPurchases` directly. I'll build the params with `QueryPurchasesParams.newBuilder().setProductType(...)` and the `BillingClient.ProductType.INAPP` and `SUBS` constants rather than hand-set strings through the wrapper. The error state is now `BillingState.Error`.

To keep ownership across sessions, I'll call `billingManager.context.updatePurchaseStates(purchaseList)` once both queries have succeeded and before switching to Main. The manager exposes `context`, so I don't need to thread a `Context` through. This runs on whatever dispatcher the caller's scope uses. The manager's own scope is IO, which suits a preferences write, but I should check which scope actually launches this.

If either query throws, nothing is written and the listener sees an empty completion and then the error. If `updatePurchaseStates` itself throws, the same catch applies, even though the queries worked. An empty merged list is still passed to `updatePurchaseStates`, and I need to check how that function treats an empty list. If no listener is queued for the identity, the `?.invoke` calls do nothing.

A test should pin down five things:
- In-app and subscription results are merged.
- The states are updated before the callback.
- Lookup happens by identity.
- The failure path delivers an empty `PurchaseComplete` and then `Error`.
- Nothing happens when no listener is queued for the identity.